When a player pays through the external wallet app, the SDK opens the wallet's action screen with whatever gpoint order id it happens to hold. It never asks the server to create a gpoint order for this purchase first. The wallet can therefore receive a missing or stale order. The SDK should get a fresh gpoint order from the server before it hands over to the wallet. If the server refuses, the player should see the server's message and the pay screen should close without starting the wallet. The pay page's customer-service button should also open the customer-service screen.

Today `XQBControlActivity.onActivityResult` handles the wallet's reply when both the request code and the result code equal `RESULT_XQB`. It reads the wallet's `packageName` from the result. It then starts `<packageName>.action` right away, with our package, the item code from `webPayCallbackBean`, and `PayInfoEntity.getGPointOrderId()`. Nothing in that path asks the server for an order. The order id passed on is whatever was last stored, so the wallet can be told about an order that was never created for this item.

The presenter already has `queryGpointProductId`, taking the `mQueryProductIDEntity` and `mItemCode` the activity keeps, with a `GpointCallbackListener` that reports a `QueryGpointProductIDBean` or a failure message. I want to call it at the moment the wallet answers, not earlier when the page's pay callback fires. Only at that point do I know the wallet is installed and willing. An earlier call would create server orders for players who back out at the wallet. On success I store the returned order id with `PayInfoEntity.setGPointOrderId` and build the same action intent as before, inside the existing try/catch. `xqbPackageName` has to become final so the listener can use it. On failure I show the message with `showTs`, set `SPSDK.ORDER_STATUS` to 4 and finish, so the flow does not hang on an order that does not exist.

The pay page also needs a `cs` entry on its `Callback` JavaScript interface that starts `CustomerServiceActivity`. That wiring lives in the activity or its web interface and still needs a look. The activity already gains the import for it.

The existing test helper never plays the wallet's part. It answers `googleplay_change.do`, fires the page's `payCallback`, and then jumps straight to the wallet's purchase broadcast. I will split it in two. The first half clears any earlier started activities, triggers the pay callback and idles until an activity for result is started. It then captures that intent, clears again and feeds back a result with code `0x7d1`, which is probably `RESULT_XQB`, carrying `packageName` `com.wallet`. Finally it waits for the `initPayToGpointGooglePay.do` request. The clears matter. Without them, `getNextStartedActivity` could return the wallet launch instead of the action intent started after the order comes back. The second half stubs a successful order answer with `OrderId` `GP5`, takes the started action intent, and then sends the purchase broadcast and feedback request as before.

The success test should pin down the request and the result. The order request must carry itemCode `gp_gem_1`, money `0.99` and payTag `payGpoint`. The action must be `com.wallet.action`, carrying orderid `GP5`, itemCode `gem_1` and our package `com.obravex.drongo`. So the wallet really gets the server's order and not the stale one. The receipt assertions stay as they were: the feedback form carries the purchase data, the signature and `LP77`, the game is paid once, and the saved order file is gone.

A second test stubs a refusal with code `1001` and a message. It checks that the toast shows that exact message, that no activity starts and that the pay activity is finishing. A third opens the page, calls `cs` on the JavaScript bridge, and checks that the next started activity is `CustomerServiceActivity`. The stub's success code is `"9"`. Whether the presenter treats that as success is up to its parsing, and I need to confirm it before relying on the stub.